The git LFS addon code is full of redundant casts. It casts the central config descriptor to CentralConfigDescriptor, and it casts the SSH session username attribute to String, even though the APIs now return those types directly. Please clean these up across the addon so the code reads plainly and avoids needless imports. Behaviour should not change.

In GitLfsServiceImpl, when there is no request, the URL base comes from ContextHelper.get().getCentralConfig().getDescriptor(). That result is wrapped in an explicit CentralConfigDescriptor cast before getUrlBase() is called. The cast is the only reason the CentralConfigDescriptor import is here. Since getDescriptor() presumably now returns the concrete descriptor type, I can call getUrlBase() on it directly and drop the import. The handling of a blank URL base and the fallback after it stay as they are.

The same pattern appears elsewhere in the addon. GitLfsHelper does the same descriptor cast, though it keeps its typed local variable. AbstractGitLfsRepoHandler casts configService.getDescriptor() before checking isHideUnauthorizedResources(), so it can also lose the import. GitLfsAuthenticateCommand casts the UsernameAttributeKey attribute to String. I should check that getAttribute is probably generic there before I remove that cast. A compile of the addon is the real check. The existing tests for URL-base resolution, with and without a request, should pass unchanged.